The view models don't compile against the current base classes. `DefaultObserverApp` now takes a type parameter, and the model accessor is meant to be used as a Kotlin property, not through `getModel()`. The testing-report view model needs to build again, with unchanged behaviour, alongside its sibling view models.

Today `TestingReportViewModel` subscribes with a bare `DefaultObserverApp()`. On success it writes the report through `getModel()?.findCheckReportResponse?.setValue(...)`. The observer base class is now generic, so the raw supertype call no longer type-checks. The callbacks here already take `Any`, so `DefaultObserverApp<Any>` is the argument that matches them. Picking a narrower type would mean touching the `onSuccess` signatures and the cast to `BaseModel`, which is more than a mechanical fix needs.

For the model, I'll use the `model` property rather than the getter call. That keeps the file idiomatic and consistent with the other view models being converted the same way. Behaviour must stay identical: a null `data` still posts null, and loading is still hidden in `onFinish`. A test should check that a successful response posts the report to `findCheckReportResponse`, and that a failed one calls `showMessage` with the server message.